When a guide opens, the privacy prompt is decided before the attendee record has finished loading. If that record, once it arrives, would allow the prompt, the prompt never appears. The screen should re-check when attendee data is updated. Separately, the app never asks multi-guide users for a review. Leaving a guide with back should offer the review dialog, unless the user has already sent feedback or opened the review form.

Today ContainerActivity runs handleIntent when it starts. Judging by its role, that is probably where it decides whether to show the privacy or guide-setup prompt. The attendee record for the guide is fetched around the same time, so the check can run against stale or missing attendee data. Nothing re-runs it once the record lands. The activity already takes EventBus events on the main thread. So I'll subscribe to AttendeeDataUpdatedEvent with ThreadMode.MAIN and call handleIntent again, rather than build a separate "show privacy prompt" path. I still need to check that handleIntent is safe to run more than once on the same intent. It must not re-navigate or re-launch GuideSetupActivity when the prompt was already shown or nothing changed. I also need to confirm the activity is registered with the bus while this event can fire.

For the review request, onBackPressedMultiGuide currently just calls finish. After finish, I'll ask AppReviewRequestManager whether the prompt should show, and if so start AppReviewDialog with this activity. The manager gets shouldShowPrompt, which returns true unless KEY_NEVER_SHOW_AGAIN is set. That flag is the one already written when the user sends feedback or opens the review form. The standalone back path stays untouched.

Tests should cover these cases. An AttendeeDataUpdatedEvent leads to a second handleIntent call that can show the prompt. Multi-guide back launches the review dialog while the flag is unset. It does not launch the dialog after the flag is set. shouldShowPrompt defaults to true on fresh prefs.